In the audio activity, the field that stores the app's label resource ID is named `ringtoneSelection`. It has nothing to do with ringtones. It is filled from `AppInfoHelper.getLabelResId` and is only used to build the "listening to" share text. The misleading name makes the share code hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the activity declares an int `ringtoneSelection` that starts at -1. During setup, if it is still -1, it is set to `AppInfoHelper.getLabelResId(this)`. The two share paths use it as a fallback: when `describeTrack` or the assembled description yields an empty string, the code calls `getString(R.string.listening_to, AppInfoHelper.getLabel(this, ringtoneSelection))`. So the value is the app's label resource ID, and the name describes a ringtone choice that never happens. That mismatch is the whole problem, so I plan a pure rename to `labelResId`. It matches the helper method it comes from.

I'm keeping the -1 sentinel and the lazy initialisation exactly as they are, and I'm not changing the field's package-private visibility. I could make it private, but I'll hold off until I've checked whether anything else in the package reads the field. The same goes for saved-instance-state keys or reflection that might refer to the old name; that still needs a quick search. Every reference has to change together: the declaration, the initialisation block and both share fallbacks. A test should confirm that sharing a track with no description still produces the "listening to" text with the app's label.